The strengths-and-weakness screen's view model no longer matches the reports callback contract, which now always delivers an error object to failure handlers. The view model's failure handlers should accept that contract so the module builds and failures still reach the screen as errors.

StrengthWeaknessViewModel passes anonymous ReportsCallback objects for the strengths request and for getQuizBaseSubjectList. Their onFailure overrides take an `ErrorData?`. The callback contract now declares a non-null ErrorData, and the SDK side always builds one from a response code and message before calling onFailure. A nullable parameter no longer matches the declared signature, so the override probably fails to compile. These objects already implement ReportsCallback without a constructor call. Unlike the TestPerformanceSummaryViewModel callbacks, the only thing to change here is the parameter type in both overrides.

I keep the body as it is, posting `Resource.Error(errorData?.message)`. The safe call becomes redundant and may draw a warning. The message itself can still be null, and then the Error carries a null message, which is the same outcome as before. Other callers of ReportsCallback still need a look for the same mismatch. A test should check that a failure posts a Resource.Error to strengthsResponseNew and to baseSubjectListResponse carrying the given message, including the case where the message is null.